Trace calls in the socket factory code pass their level to TraceLog.println as bare integers such as 134217728, 268435456 and 1073741824. A reader cannot tell which of these means debug, warning or information without working out the bit values by hand. The same habit shows up in other classes, sometimes next to a mask test written in hex. I want each trace call to state its level by the name TraceLog uses for it, so the logging is readable and stays correct if anyone edits it. The logging behaviour and the message text should not change.

Right now _ServerSocketFactory logs with raw integers. 134217728 is used for the "mss NOTHING", "CLOSED", "EXIST", "CALLED release()" and "CANCELED release()" messages. 268435456 is used for the invalid-status message, where the table lookup for a port returns null. 1073741824 is used for "start listen". Each value works only because it matches a bit in the TraceLog mask. Nothing in the source says which bit it is. The same pattern runs through _MultiServerSocket, SocketLayer2 and DBQueueEventClient. In DBQueueEventClient a guard like getMask() & 0x8000000 sits beside println(134217728, ...), and only a comment says the two are the same number.

My plan is to replace each literal with the matching named constant on TraceLog: DEBUG_1 for 134217728, WARNER for 268435456, INFORMATION for 1073741824. In SocketLayer2, SYSTEM_1 and SYSTEM_2 cover 0x800000/8388608 and 0x400000/4194304. I am not adding local aliases in each class. A per-file copy would bring back the same drift I want to remove, and the mask guards need to use the same symbol as the println next to them. The equivalences rest on the existing hex guards and comments, so before relying on the names I still need to confirm in TraceLog that each one has exactly the value it replaces. Message strings, guard conditions and control flow stay as they are. Only the level expression changes.

The change spans several files, so I will grep the other callers for raw level literals and hex mask tests and convert them the same way. A test should check that every named level equals its old literal: DEBUG_1 is 0x8000000, WARNER 268435456, INFORMATION 1073741824, SYSTEM_1 0x800000, SYSTEM_2 0x400000. With those pinned, a message logged under a given mask is filtered exactly as before.